The sync manager mixes up retry timing and scheduling across multiple sync requests. Once one request's next retry time has been read, that cached value is returned for every other request, so they inherit a retry schedule that isn't theirs. Separately, when scheduling alarms, an entry with an interval of -1 cancels its own alarm but also stops the loop, so later entries never get scheduled. Each request should keep its own retry time, and a disabled entry should not prevent the others from being scheduled.

Right now getNextRetryTime treats nextRetryTime == -1L as "not loaded" and otherwise returns the cached field regardless of which SyncRequest is asking. The preference key is built from request.describe(), so each request has its own stored value, but only the first one loaded ever gets read. setNextRetryTime writes the field too, so whichever request wrote last wins for everyone. I want to keep the single-field cache rather than move to a map, since the common case is probably repeated lookups for the same request. So I'll remember which key the cached value belongs to in a new nextRetryKey field. On a lookup, I reload from SharedPreferences when nothing is loaded yet or when the key differs. setNextRetryTime records the key alongside the value so the cache stays consistent with what it just wrote. Alternating requests will simply reload each time, which is correct if slightly slower.

In the alarm scheduling loop, a syncIntervalBijou of -1 cancels that entry's PendingIntent and then returns. That exits the whole method and skips every entry after it. That should be continue, so only the current entry is skipped. I should still check whether anything after the loop must run; with continue it now will.

Tests should cover two requests with different stored retry times, each getting its own value in sequence and after a set on one. They should also cover a list where a -1 entry sits before a normal one, checking the later alarm is still set and the -1 one is cancelled.